The FRT complaints screen for a job card comes up empty or wrong: existing complaints are looked up by the dealer's id instead of the job card's id. Complaints should be fetched for the job card being viewed, so that the FRT dealer sees and saves complaints against the correct card, including a newly created one.

In FRTComplaintsFragment, both the initial load and the retry path call frtComplaintViewModel.getAllComplaints(dealerID!!.toInt()). That passes the dealer's id where the complaints list is keyed by job card, so the list never matches the card on screen. A freshly created card from the button screen shows nothing, and saves made from that list go against the wrong data. I'll pass jobCardID instead, using toIntOrNull() so a missing or non-numeric id yields null rather than throwing the way toInt() would. The view model's getAllComplaints probably needs a nullable Int parameter then. I'll also check how it handles null, most likely by skipping the request.

I'll keep the dealerID != null guards, since the symptoms cascade still depends on the dealer. The comment there says both requests depend on the dealer id. That is now only half true, so I'll consider updating it.

A Robolectric test should create a job card as an FRT dealer, open the FRT complaints button once the card number exists, tick a complaint, and assert that it is saved under that card's JOB_CARD_ID.